Two regressions on the home screen. When a box's price is shown, its unit label's text loses anti-aliasing and looks jagged. After switching from the home tab to another tab, the spinning music icon on the old home view keeps rotating in the background. The label should stay smooth, and the icon should stop once its view is gone.

The price binding sets `homeBinding.tvUnit.paintFlags = 0` to undo a strike-through carried over from an earlier page. That also clears `ANTI_ALIAS_FLAG` and any other paint flag, so the text renders jagged. The fix is to clear only the strike-through bit, `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`, and keep the other flags as they are. Separately, `startMusic` builds `animator` once and resumes it on later calls, but `onDestroyView` never cancels it. The animator keeps rotating the old view's icon after the fragment's view is torn down, and because it stays non-null, a new view would never get its own animator.

I'll cancel `animator` and set it to null in `onDestroyView`, and update the comment to say "once per view". In HomeTest I'll assert that the anti-alias flag survives on the box 3 page, where the strike-through is cleared. I'll also add a check that the old `music` view's rotation stays constant across several idle passes after switching to the shop tab.